The cancel-order screen does not fit the rest of the app. Its annotations point at a layout and view ids that differ from the ones its generated subclass, ItemInfoActivity_, actually inflates and binds. Returning to the category list relies on unclear single-letter builder types and methods. The REST client annotation comes from a package the project no longer uses. I want the screen to build against the current AndroidAnnotations and rest-spring APIs, and to show the order details and cancel correctly. Today it is fragile and hard to read.

Right now CancelOrderActivity declares @EActivity(R.layout.cancel_form) and binds progressContainer, noteView, orderNumberView and itemNameView to ids like ci_progress_container and cancel_note. Its subclass ItemInfoActivity_ looks up R.id.frame_label, tv_user_name, tv_number and tv_item_desc, alongside btn_cancel and btn_done. So the annotated parent and the subclass that does the real binding disagree. The @RestService import also comes from org.androidannotations.annotations.rest, while the other activities are moving to org.androidannotations.rest.spring.annotations. returnToCategories holds the builder as b.a.a.a.d, sets flags with a(), and casts to CategoryActivity_.IntentBuilder_. I can't read any of that, and it won't line up with the CategoryIntentBuilder name that LoginActivity already uses.

I'll point the annotations at R.layout.item_info and the ids the subclass binds, so both layers agree. The onViewChanged comment says only the two buttons get null-checked there, so a wrong id would probably show up later as a null TextView instead of failing at bind time. I'll swap the RestService import. I'll rewrite returnToCategories with the library's IntentBuilder interface: flags(...) with NEW_TASK | CLEAR_TOP, then a cast to CategoryActivity_.CategoryIntentBuilder and start(), then finish().

LoginActivity holds the builder directly as CategoryIntentBuilder, so I could drop the cast. I'd still rather follow the same declare, flag, cast and start shape that SplashScreen and LogoutClickListener are taking, so the three call sites read alike. The flag combination and the finish() stay as they are. A test should open the screen with order extras and check that all four views resolve and show the extras. It should then confirm a cancel and assert that the category screen starts with NEW_TASK and CLEAR_TOP and that this activity finishes.